The warranty action test fakes a WeChat payment notification by opening a raw HTTP POST to the mock server's notify endpoint inline. That plumbing clutters the test and will be copied wherever other tests need to mark an order as paid. A reusable way to simulate payment is wanted.

Right now `WarrantyActionJobTest` builds a `URL` from `app.server.url()` plus `weixin/notify.json?out_trade_no=` and the bean's out-trade number. It casts the result to `HttpURLConnection`, sets the method to POST and asserts a 200 response. Only then does it pull down the list and check that the row shows "已结算". That is test-server plumbing, not warranty behaviour. Every other scenario that needs a settled order would have to repeat it, which is probably why `AppDriver` is the natural home for it: the test already passes `app` around to helpers.

I'll add a `paid(app, outTradeNo)` helper to `AppDriver` that does the same POST and still fails on a non-200 response, so the check isn't lost. The test then calls it, and the `HttpURLConnection` and `URL` imports go. The test should still pin down that after the notify call and a pull-down, row YB10004005 reads "已结算" and its submit button is GONE.